The shared string helper class offers only basic checks and join. The new wallet screens (charge and phone top-up) need small shared helpers instead of repeating the same inline code in each screen. They need to measure how wide a TextView's text renders, test whether a string is null or empty, and tell whether an EditText holds only whitespace.

Right now the class in com.ih.cbswallet.gis.android holds character-check helpers and join(String[]), which delegates to join(arr, ","). The new wallet activities, such as the charge selector and the phone top-up screen, validate input fields and lay out text. Without shared helpers each screen would repeat the same null/"" checks and trim-length checks. I'll add them here so the wallet code can call one place for them.

getTextLength measures the view's current text with its own Paint and casts the result to int, so it truncates rather than rounds. isNull treats only null and "" as empty; a string of spaces counts as not empty. isNotNull is its negation. isEmptyEditText is different: it trims first, so whitespace-only input counts as unfilled. That difference is deliberate and worth a test. Such a test should check isNull(null) and isNull("") are true, isNull(" ") is false, and an EditText holding "  " is reported empty. Callers that should use these helpers probably still need a look.